The Robolectric activity and fragment tests have no shared way to wait for asynchronous work. This test and several others import `waitFor` from `TemplateActivityTest`, so they depend on an unrelated test class. `ReadyTemplateActivityTest` keeps its own private copy, and `HomeFragmentTest` borrows a helper from the `raiseATicket` package. I want one neutral, shared wait utility that every suite uses. The timeouts and failure messages should stay as they are, and no test should lean on another test's internals. Copies drifting apart make timeouts confusing and make refactoring risky.

This test currently waits through a static import of `waitFor` from `TemplateActivityTest`. It uses it in four places: until the `rvPersonalPost` adapter is set, until `ShareActivity` is started, until the download button is enabled again, and until the backend's user data reflects the change. The private copy in `ReadyTemplateActivityTest` shows what this helper probably does. It allows 30 seconds. It idles the main looper, sleeps 20 ms between checks, and fails with the latest toast text. Each suite that needs waiting ends up either reaching into another test class or pasting that loop again. `HomeFragmentTest` already uses a separate polling class that lives under `raiseATicket`, which shows the duplication is spreading.

I'll put a single polling class at the app's top test package and point every suite at it. I'm not promoting `TemplateActivityTest.waitFor` to the shared helper, because a test class is the wrong owner for shared infrastructure. Reusing the `raiseATicket` class from where it sits is no better, because that package has nothing to do with activities. The shared class needs a few things. It needs a seconds-based `until(timeout, condition)`, so this file can keep its 30-second deadline explicitly. It needs a no-timeout overload for callers like `HomeFragmentTest`. It also needs a `value` form that returns the first non-null result. That form lets `AnimatedVideoActivityTest` drop its one-element array trick around `getNextStartedActivity`. The looper idling and the toast text in the failure message must carry over, or hung tests get harder to diagnose.

A few edge cases matter. The backend-polling lambda in this file wraps a blocking Retrofit call in try/catch, so the helper's condition type must accept a plain boolean supplier and not one that throws checked exceptions. Polling `download::isEnabled` only works if the helper keeps idling the main looper. Otherwise the re-enable posted to the UI thread never runs. The method signature here still declares `InterruptedException`, so the helper can keep throwing it.

Beyond this file, I need to update `AnimatedVideoActivityTest`, `ReadyTemplateActivityTest` and `HomeFragmentTest`, and drop their now-unused imports. I also need to check whether `TemplateActivityTest` keeps its own `waitFor` or switches over too, and move or delete the `raiseATicket` helper. As a check, every affected suite should still pass with the same 30-second bounds. A condition that never becomes true should still fail with a message naming the last toast.